The frames handling and page printing in BrowserServlet rely on vague names such as `temp` and `tempre`, and they copy a result into a local only to return it on the next line. Anyone reading the servlet has to trace each variable to learn what it holds. I want this code, and the matching code in RDFObjectViewer, to read plainly. Request handling must not change at all: the FRAMES preference, the tree-reload script sent when frames are on, and the printed output stay exactly as they are today.

In the request handler, one `temp` string does two jobs. First it holds the FRAMES request parameter, where a null becomes "". Only "true" or "false" writes a new String into the session attribute FRAMES. Later the same variable is reused to read that session attribute back and set the `frames` boolean, which defaults to false. A second string, `tempre`, holds the script that sets `parent.frames[0].location.href` to the escaped request URL with `?action=TREE`. It is written through `hout.out` only when `frames` is true. The print helper at the end assigns `obj.print(out, n, s)` to `Node m` and returns it.

I rename `temp` to `framesSetting` and `tempre` to `reloadScript`, and I return the print result directly. I keep one variable for both the parameter read and the session read rather than splitting it in two. Both reads are the same FRAMES setting, so one accurate name covers them, and it keeps the reassignment exactly where it is now. I leave the null-to-"" handling, the equals checks and the redundant `frames = false` branch as they are. Changing that logic is outside this cleanup.

RDFObjectViewer gets the same treatment. `temp` becomes `label` and `temp2` becomes `type`, and I drop the explicit `(RDFClass)` cast. That only compiles if `getType()` already returns RDFClass, so I need to check that signature. I also need to check whether other code still refers to the old local names. A test should confirm that FRAMES=true and FRAMES=false update the session, that any other value leaves it alone, that the reload script appears only with frames on, and that the print helper still returns the node it returned before.